When a web page asks only for microphone access, the app grants it camera, protected media ID, MIDI sysex and microphone all at once. Grants should cover only the resources the page actually requested, out of those the app is willing to allow.

Right now the handler in DispatchRunnable calls permissionRequest.grant with a fixed array of four WebView resources: video capture, protected media ID, MIDI sysex and audio capture. It does this whatever getResources() contains. So a page that asks only for AUDIO_CAPTURE still ends up with all four. The ContentPagesTest check even asserts that full four-item array for an audio-only request. The fixed list should act as an allow-list, not as the grant itself. My plan is to copy the request's getResources() into a list, retainAll against the four allowed strings, and grant what remains. This keeps the page's order, and it drops anything outside the allow-list.

One edge case: if none of the requested resources is allowed, grant gets an empty array. That probably still needs a look, since deny might suit that case better. The code after the grant still iterates getResources() for the runtime-permission mapping, and that part stays as it is. The test should pin down that an audio-only request yields exactly AUDIO_CAPTURE, while RECORD_AUDIO is still what gets requested.